The commodity detail screen uses misleading names. The field holding the single commodity detail object is called `list`, although it is one `DataBean`, not a collection. The error callback's parameter is called `ee`. Readers of the code misread what these hold. The same cleanup is happening in the address screens. These names should be renamed to describe their contents, with no change in behaviour, so the detail screen is easier to follow and maintain.

In `CommodityDetailActivity`, the field `list` is typed `ClubCommdityDetailEntity.DataBean`. It starts as an empty placeholder in setup. In `searchSuccess` it is replaced by `record.getData()` and handed to `DetailImageAdapter`. Nothing about it is a list, so the name suggests a collection that isn't there. `onError(String ee)` only logs the message, and `ee` says nothing. Both problems are naming only; the logic is fine.

I'll rename the field to `detail`, since it is the commodity's detail data. I'll rename the parameter to `error`, which matches the rename in `EditAddressActivity.onError` so the views read consistently. I considered turning the local `data` in `searchSuccess` into the field assignment. I'm keeping the change a pure rename so review stays trivial and no behaviour shifts. The placeholder comment in setup still applies to the renamed field.

The field is private, so other classes can't reference it. But every use inside this class has to move: the initialisation, the assignment in `searchSuccess`, the adapter construction, and any later reads in the activity that I still need to check. The `onError` parameter is local to that method, and since it overrides an interface method, renaming the parameter doesn't affect callers. No new test is needed. Compiling the class and checking that the detail images and the error log still behave as before is enough, because the change should leave behaviour identical.